When the recharge result screen is rebuilt, for example after the phone is turned, it starts the recharge again. A paid recharge can then be charged twice and the balance raised twice. After a rebuild the screen should show how the recharge ended, and the balance should stay the same.

At present, RechargeResultActivity's onCreate always shows the process layout. It then posts a call to PayEase.recharge using the amount from the intent, and swaps in the success or failed layout. Nothing separates a first creation from a rebuild after a configuration change. So a recreate posts the recharge again, and the balance goes up a second time. I could guard this with a static flag or with some check on the PayEase side. The cleaner fix is the usual saved-state path. I keep the layout id last shown in a field, write it out in onSaveInstanceState, and when savedInstanceState is not null I show that layout and return before the post. One edge case: the activity may be rebuilt while the process layout is still up, before the posted recharge has run. The layout restored then is the process one, and no recharge follows. I should have a look at that case.

The existing test for a paid recharge has to cover the rebuild. After the first idle it checks "Recharge succeeded" and a balance of "20.50". Then it recreates the controller, idles again, and checks that the same text and the same "20.50" balance still hold. That catches any second charge.